The ProgramSettings fields have generic names like margin, delay, speed, maxDelay, currentDelay, mode, opacity and flag. These names say nothing about what the values mean: voices, beats until entry, tempo, the memory allotment and so on. Anyone reading the load/save code or the dialogs has to guess. The settings should carry names that describe their meaning. The stored file format and the behaviour should stay exactly as they are.

Right now ProgramSettings keeps its values in fields with vague names. maxDelay and currentDelay are really the memory allotment. MemoryDialog already says "allotment" everywhere but reads and writes maxDelay. margin is the number of voices, delay is the beats until entry, speed is the tempo, and so on through offset, gap, enabled, mode, opacity, pattern, flag, intensity, count, rate, repeat and autoStart. I want to rename these to what they mean: nextAllotment, currentAllotment, voices, beatsTillEntry, tempo, taps, polar, positionModel, stereoWidth and the rest. A comment explaining each old name would help once, but the names leak into every caller, so a rename is cleaner.

It has to be purely a rename. The load order must still match save field for field. The clamps and version gates must stay as they are: extraPeriods from version 2, stereoWidth from 1, firstInUnison and unisonGap from 4, amplification from 5. Existing .ini files have to keep loading. The comments that name the fields need updating too. Every reference has to follow, including MemoryDialog's openingAllotment, applyAllotment, isChanged and the spinner model. Other callers probably need the same treatment, and the compiler will find them. In this test I rename the fields it uses. The round trip should still check that nextAllotment 700 comes back as both nextAllotment and currentAllotment, that tempo 90 is saved while preset "Round" keeps 140, and that the other values survive unchanged.